When a customer already has roaming on without a roam pass, every later visit to the roaming settings screen jumps straight to the roam pass offer, so they can never just see or change their choices. The offer should appear only when they pick roaming on by itself, and cancelling it should return them to the choices.

Today the settings fragment checks the loaded status in its data callback. When roaming is enabled, no roam pass is enabled and `RoamingHelper.isRoamPassEligible(data)` holds, it calls `onFragmentNavigate` on the host. That means the upsell depends on the stored state, not on anything the user does, so it comes back on every visit. I will drop that check from the load path. Instead, the selection handler will ask about eligibility when the chosen type is `RoamingType.ROAMING_ON`. If the user is eligible, it navigates to the offer and returns before the usual confirmation dialog and analytics event. The checks that the state is already enabled and that no pass exists no longer fit, because the user is choosing roaming alone right now. The login check still runs first. The handler reads the fragment's `status`, so I should confirm it is always loaded by the time a row can be tapped.

The host activity needs to route attached fragments through its navigation, and the test comment that mentions the next visit no longer fits. The test should check several things: tapping roaming alone opens the offer, and its footer link reads the roaming-and-pass title. Cancel closes the offer, the choices stay, and roaming stays off. The offer's primary button, after the confirm dialog, turns roaming on without a pass and reaches the result screen.